In the south-west mining circle tick, the check for an occupied next cell looks at z+31, but the follow-up piece is placed at x-31. The check and the placement point at different cells, so pieces can overlap existing structures or be skipped wrongly. The collider check should cover the same cell that gets built.

Right now MiningSystemCircleSouthWestUpdateTickProcedure looks for a DungeonColliderBlockBlock at y, y+7 and y-7, all at (x, z+31). If none is found, it goes on, with a 40% roll, to set a new block at (x-31, y, z). So the guard samples one neighbour and the build goes into another. A collider in the western cell is ignored, and a collider to the south blocks growth for no reason. The fix is to move all three probes to (x-31, z) so they match the placement position, and to correct the comment to match. That keeps the check aligned with the branch that actually places. I am leaving the nested-or-with-negation structure alone instead of rewriting it as the and-of-inequalities used in the north-east procedure. The north-east procedure needed a similar fix, but it kept the z axis and only flipped the sign (z+31 to z-31).

The other circle directions probably deserve a look for the same mismatch. A test should put a collider at x-31 at each of the three heights and confirm that nothing is placed there. It should also confirm that a collider only at z+31 no longer stops placement.